The hi-fi mini host control screen encodes alarm states as bare numbers: 3 for arm, 1 for disarm and 2 for stay. They appear both where a button press picks the pending state and where the screen picks the icon, label and background for a state. Only the inline comments say what each number means, so the two places can drift apart from each other or from the rest of the app. I want both places to use the project's shared, named alarm-state values, with no change in behaviour, so the screen stays consistent with other code and is easier to read.

The click handler sets m_s32AlarmStateTemp to 3, 1 or 2 for ll_arm, ll_disarm and ll_stay. It also builds the matching query string, "TYP,ARM|0", "TYP,DISARM|1" or "TYP,STAY|2". Separately, the method that takes s32AlarmState switches on the same literals to choose the drawable, string and background colour. The click handler's comment says that only m_s32AlarmStateTemp is set there, and that the screen switches state after a successful SetAlarmStatus reply in m_handler. So both places have to agree on the state codes, and nothing in the code enforces that today.

The project's define package already has constants classes, ConstantDefined and MsgDefined. I'll use STATUS_ARM, STATUS_DISARM and STATUS_STAY from TapDefined and import it. A private enum or local constants in this activity would be an alternative, but shared constants keep this screen aligned with any other code that reads the same host state. Because the values are used as switch case labels, they must be compile-time int constants, so I need to confirm they are declared static final int. I also need to confirm they equal 3, 1 and 2, because the host reports these numeric states. I'm leaving the query strings alone. Their trailing numbers (0, 1, 2) are a different encoding from the state codes, and they are not in scope for this change.

No other logic changes. The default branches and comments stay as they are. A test should check that each button press still stores 3, 1 or 2 in m_s32AlarmStateTemp. It should also check that passing each of those values into the state-update method still selects the arm, disarm or stay drawable, text and background. A simple assertion on the constants' values would catch any future mismatch.